The binding classes declare their constructors' component parameter with the unclear type `b.k.e_2` rather than the data-binding library's `DataBindingComponent`. This makes the constructors hard to read and keeps them out of step with the types the binding base expects. The constructors should take the library's component type, consistently across all binding classes.

FrameContainerBindingImpl has two constructors. The public one takes a component of type `b.k.e_2` plus the root view, and forwards to the private one with the result of `mapBindings(bindingComponent, root, 1, null, null)`. The private one passes the component to `super` and casts slot 0 to the `FrameLayout` `frameRoot`. The name `b.k.e_2` tells a reader nothing. The component is handed straight to `mapBindings` and to the base constructor, so those probably expect `androidx.databinding.DataBindingComponent`. That is the type I want to declare.

I retype both constructors and import `DataBindingComponent`. I leave the slot count and mapping alone. The same edit has to go into the other binding classes: the home goods-detail, home main, banner, splash, main, share, order-record and goods-item bindings. The remaining `b.k.e_2` uses in the project still need a look. Some of those classes call `ViewDataBinding.o` instead of `mapBindings`, and I leave that as it is. A compile of every module is the real test. A simple inflation test could also check that `frameRoot` is the root view.